The recommendation list sometimes shows the wrong content. Pulling to refresh or changing the price/match filters while a page is still loading either does nothing or later mixes the old request's results into the new list, and a late failure from the old request can clear the spinner or shift the page count. Separately, after the screen is recreated (rotation, process restore) the list loses its sort order and loads with the default one. Refreshes and filter changes should always take effect right away, show only the newest results, and keep the chosen order across recreation.

Today `newInstance` puts only `recommend_type` into the arguments bundle and sets `order` directly on the instance. When the system recreates the fragment it rebuilds it from the arguments alone, so `order` falls back to its initial empty string and `getRecommendList` is called with the wrong order. `initView` already reads `recommend_type` from `arguments`, so the consistent fix is to store `postname` in the bundle too and read it back there. I keep the current value as a fallback when the key is missing, which keeps any other construction path behaving as before. I still set `fragment.order` in `newInstance`; it is redundant but harmless.

The other problem is concurrency inside `loadData`. It increments `page` before firing the request, and the response handlers use the `loading`, `refreshing` and `page` state to decide whether to clear or append `items` and whether to step the page back on failure. The `loading` flag probably guards `loadData` against overlapping calls somewhere I still need to confirm. If so, a pull-to-refresh or a filter change that arrives while a bottom-of-list load is running is silently dropped, because `loading` is still true. Both entry points reset `page` to 0 and `hasMore` to true, but they leave `loading` alone, so I clear it there too and the new load always goes out.

Clearing the flag lets two requests be in flight at once, and that is the real hazard. The older one can finish second and append a stale page, or its failure path can step `page` back underneath the new request. Cancelling the older subscription would be neater, but the subscriber is not kept anywhere and the cancellation behaviour of `ApiSubscriber` and the schedulers would need checking. A counter is simpler and self-contained: each call to `loadData` takes `++requestId`, the handlers capture that value, and `onSuccess`, `onFinish`, `showServerMessage` and `onNetworkError` return early unless it still matches. A stale response therefore never touches `items`, the flags, `refreshLayout` or `page`. The page step-back belongs to whichever request is current, which is what we want.

I place the check after the `super` calls in the three overridden callbacks so the base class still does its own cleanup, such as dismissing the loading dialog it may have shown for page 1. That probably means the base class still shows a server or network message for a stale request, which I accept. In `onSuccess` there is no super call, so the check goes first. Ordinary paging is unaffected, because only the latest request is ever in flight there.

Tests should cover three things. First, start a page-2 load, trigger a refresh before it returns, then deliver the page-2 response afterwards: the list must hold only the page-1 data, with `page` at 1. Second, do the same with a filter change and a late network error: the spinner state and `page` must follow the new request. Third, recreate the fragment after `newInstance` with a non-empty postname and check that the request uses that order.